Event-bus subscriptions are typed as the unclear `qy.h_2` in several places, including the vehicle-type settings screen. The type should carry a readable name from the event-bus package, so people can tell what these handles are and reading the code gets easier. Behaviour must stay the same.

In SettingsVehicleTypeFragment, the vehicle profile manager setter subscribes to `VehicleProfileBus.getBusVehicleProfileChanged()`. It passes a `NameUpdateCallback`, checks the result for null, and hands it to `addSubscription` rather than keeping it in a field. The local variable is typed `h_2`, imported from `qy`. That name says nothing about what the object is. Other places use the same type the same way, for example MapActivateAlertContainerView and DeviceSettingsViewModel, which collect these results in a `SubscriptionGroup`.

I'm giving the type a clear home: `EventBusSubscription` in `app.eventbus`, next to `SubscriptionGroup`. Adding a local alias in each file would leave the unclear type behind, so I'm not doing that. This is a rename only. The `.b(...)` subscribe call, the null-check message and `addSubscription` all stay as they are. Other call sites that still import `qy.h_2` need updating too, along with whatever signatures `SubscriptionGroup.a` and `addSubscription` declare, and that probably still needs a look. A compile over the whole project is the real check. Any test should only confirm that a profile change still reaches the trailer view while the subscription is active.